After a successful withdrawal, the confirmation screen that appears once the success animation ends can show empty or stale confirmation rows. Those rows should already hold this withdrawal's details the moment the success view appears, so users see the correct confirmation.

Right now, when the withdrawal call succeeds without needing the challenge web view, the code sets paymentMessage, switches apiCallingState to SuccessAnimation, and posts a 1500 ms delayed block on the main Looper. Inside that block it sets apiCallingState to Success first and only then calls setSuccessData(). The Success view reads the confirmation rows, so whatever observes the state change can render before the data is filled. It then shows blanks or leftovers from a previous run. Both steps run on the main thread in the same runnable, so the fix is just ordering: fill the data, then move the state.

I'll swap the two calls inside the runnable and update the comment to say the rows are filled before Success is emitted. That is simpler than having the Success view wait for or re-observe the rows. I keep the 1500 ms delay and the challenge branch as they are. Whether setSuccessData() posts anything asynchronously still needs a look, because if it does the reordering alone may not be enough. A test should advance the main looper past the delay and check that the confirmation rows are already populated when apiCallingState first reports Success.